The AccountData fields that carry coupon state have misleading names. vipLevel holds the selected coupon id, lastErrorCode and lastStatusCode hold the discount rate and reduce amount, and isDebugMode flags coupon use. Anyone reading the payment code is misled. They should be named for what they hold.

In PayFragment, onCouponSelect stores the selected coupon's id, or "0" when none is chosen, in AccountData.vipLevel. Its own doc comment says so. SdkState passes that same field as the last argument to xyPayService.wxPay. PaySuccessActivity treats isDebugMode as "a coupon was applied". When it is set, it multiplies the amount by lastErrorCode/100 as a percentage, and if that value is 0 it subtracts lastStatusCode instead. So every one of these fields carries coupon data under an unrelated name.

I'll rename them to couponId, couponRate, couponReduceAmount and couponUsed. I'll update every reader and writer together: the declarations in AccountData, the reset block in XYSDK, both wxPay calls in SdkState, the display branch in PaySuccessActivity, and this fragment's handler and doc comment. Types, defaults and logic stay the same, so behaviour shouldn't change. A test should check that choosing a coupon and then clearing it leaves couponId equal to the coupon's id and then "0". I still need to search for any other remaining uses of the old names.